In the photo/info tab's list, loading a further page does not show the new rows by itself. The items are fetched and kept, but the visible list stays as it was until something else makes it redraw. The old test only checked that a single extra row appeared. Each appended page should appear as soon as it arrives, with no extra touch and no extra load, until the server's total count is reached and the "load more" footer goes away.

In applyPageList, the append case (oper 1) adds a non-empty page to pageInfos and nothing more. The reload case (oper 0) builds a new adapter, so reloads look fine. On append, the AppsArrayAdapter is never told that its backing list grew. The ListView keeps its old count until some later event forces a refresh. The list view has a footer, so getAdapter() returns a HeaderViewListAdapter that wraps ours. I plan to unwrap it with getWrappedAdapter(), cast it to AppsArrayAdapter, and call notifyDataSetChanged right after addAll. I rule out two other ways. Calling setAdapter again, as reload does, would reset the scroll position while the user is paging down. Re-running the reload path would throw away the appended rows. Null or empty pages still skip the notification, and the doc comment should say that append now informs the adapter.

The test needs enough data for more than one page. I plan to clone 14 fixture items so the tab holds 25, giving pages of 10, 10 and 5. After the first loadMore, the list should reach 20 rows with "联系我们" at index 10. It should then stay at 20 after idling, with the footer still reading "加载更多", which shows that no extra page was fetched. A second loadMore should reach 25 rows, end with "条目13", and hide the footer.